The message field that records an attachment's transfer state is named "send mode", but it holds a TransferStatus and is stored in the attach_status column. Callers misread what it means. Rename it so the name says attachment transfer status, keeping the same behaviour, including the default when unset.

Today MessageImpl keeps a private TransferStatus field called sendMode. Its getter returns TransferStatus.def when the field is null, so callers never see null. The name is misleading. MessageHelper writes the value into the "attach_status" column. MsgListHandler fills it from MessageHelper.getStatusValue(uuid, true) when the content is a FileAttachment. MessageUtils sets it to transferred once the attachment file exists on disk. None of these is a mode of sending; each is the attachment's transfer state. I'll rename the field and its accessors to attachStatus, getAttachStatus and setAttachStatus, and reword the javadoc to say "status". The null-to-def fallback stays as it is.

I'm renaming rather than adding an alias. An alias would keep the confusing name alive. Every caller needs updating: MessageUtils, MsgListHandler and MessageHelper. Any other users of the old names, including reflection or serialization that keys on the field name, still need a search. A test should pin down two things: an unset message returns TransferStatus.def, and a set value round-trips through the database write.